The "item.debug" item is a plain item that does nothing when used, so it is useless for debugging. It should behave as a real debug tool, still stack to one, and be the same item that the 1.7.10 item registry hands out as its debug item.

Right now DEBUG registers "item.debug" as a bare Item built from Item.Properties, with func_200916_a(TAB) and func_200917_a(1) chained on. By the stack size of one and the TAB argument, those probably set the max stack size and the creative tab, though the names are unclear. Since the item is a plain Item, it has no behaviour of its own. I'll import a dedicated debug item class from com.quaveren.items and have the supplier build that instead. I'll keep the stack of one with func_77625_d(1), the same call ModItems already uses for hatter and the new hatchet, so both halves cap stack size the same way. That call's result is assigned to an Item there, so it should fit the RegistryObject<Item> supplier.

In exchange, the TAB call is no longer made here. I still need to check whether the new class assigns a creative tab itself, or the item will drop out of the tab. ModItems now sets debug from Xenofactions.DEBUG.get() rather than creating a second instance. That means the registry object has to be filled before mainRegistry runs at pre-init, and the ordering needs a look. A test should confirm three things: "item.debug" resolves to an instance of the new class, its max stack size is one, and ModItems.debug is the same object as DEBUG.get().